In the two TK course activities, the property holding the PlayServiceBinder is named `helper`. That name does not say what the object does, and it is easy to confuse with the many `AppHelper`-style utilities nearby. The property should have a name that states it binds the play service. Both activities should use the same name, and their behavior must not change.

Today ALiPlayTKActivity declares a lazy `helper` of type PlayServiceBinder. In initParams it attaches it, sets a BindListener whose onBound calls playPrevious, and in onDestroy it unbinds it before releasing the play view's players and calling super. AlreadyBoughtCourseTKActivity has its own lazy `helper`. That one is attached in initParams, forwarded onActivityResult and unbound in onDestroy. A reader of `helper.playPrevious()` cannot tell that it drives a bound service, and the existing comment even has to explain "playPrevious is called on the helper". I'll rename the property to `playBinder` in both activities, so the name reflects the type and role and stays consistent across them.

This is a pure rename of private properties. Visibility, laziness, call order and the unbind-before-super sequence in onDestroy all stay exactly as they are. Because the properties are private, no other files should reference them, but I'll still search for stray `helper.` usages in these two classes so no reference is left behind. The comment in initParams still says "helper", so I may reword it. There's no behavior to test beyond the code compiling and binding, playback and unbinding working as before.